When a PDF is translated, the screen opens an extra input stream and a PDF reader for text extraction. Neither is reliably closed, and the reader stays open if extraction fails. The text recognizer is never released when the activity is destroyed. The extracted text also picks up stray indentation and blank lines between pages. Resources should be released every time, and the pages should come out as clean text, one page after another.

Right now the PDF branch builds `PdfReader` straight from `contentResolver.openInputStream(fileUri!!)`, and nothing closes that stream. `ocr.close()` runs only at the end of the happy path inside the `try`, so any exception skips it. I'll open the stream with `use` around the reader's construction. That way the stream closes once the reader is built, which I believe is fine because this constructor probably reads the whole document up front; I should confirm that against the library version. I'll then move `ocr.close()` into a `finally` so it runs whatever happens. The activity also holds `recognizer` as a lateinit field and never closes it. I'll add an `onDestroy` that closes it behind `::recognizer.isInitialized`, because the image path may never have created it.

The accumulation uses a raw triple-quoted template with `trimIndent()`. `trimIndent` works on the string after interpolation, so lines from earlier pages and from the page text count when it works out the common indent. Once earlier text has unindented lines, the template's own leading spaces are no longer stripped, so indentation creeps into the output. Page text with its own indentation can also be altered. Plain concatenation of the accumulated text, the trimmed page and a "\n" gives a predictable result. A test should check that a multi-page PDF comes out as each trimmed page followed by one newline, with no leading spaces. It should also check that the reader is closed when extraction throws.